The drag handler's invoke method copies stateA, stateB and isLocked into local variables in both branches before building the ChangeHandler. These copies add noise and duplicate the same few lines in each branch. The method should read the fields directly and be easier to scan. Behaviour has to stay exactly the same.

Right now each branch of the switch on kind reads this.stateA, this.stateB and this.isLocked into locals. In one branch they are first, second and locked; in the default branch they are firstState, secondState and lockedState. Each branch then passes them, together with scope, into a new ChangeHandler, with 0 or 1 as the last argument. The locals do nothing. The fields are only read once per invocation, and nothing writes them in between, so passing the fields straight into the constructor gives the same values in the same argument order. I'll inline them in both branches. I'll keep the existing comments and the check that passes COROUTINE_SUSPENDED through and returns Unit otherwise.

I'm not pulling the two branches into one helper keyed on kind. That would read more cleanly, but it also restructures the method, and the aim here is only to remove the temporaries. The same cleanup is being done in DragPointerHandler, alongside some field renames in related classes. A test should confirm that both kinds still build a ChangeHandler with the right lock flag, states and variant. It should also confirm that a suspended result is returned unchanged and a completed one becomes Unit.INSTANCE.